The gplayapi message classes, OverlayMetaData among them, do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers declare no checked exceptions, though the runtime methods they wrap throw them. Their lazily created parser refers to a class with an unclear name, E_2, that the runtime does not appear to provide. Each class should compile against the stock runtime. Its parse helpers should state the failures they can raise, as ordinary protobuf-lite code does, so callers handle malformed input. Its parser should still be created once and reused.

In OverlayMetaData, each static parse helper casts and returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, passing DEFAULT_INSTANCE. There are twelve overloads, covering ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. None has a throws clause. Further down, the parser accessor uses double-checked locking on OverlayMetaData.class: it reads PARSER, and if that is null it builds one with new E_2() and stores it.

The build fails for two reasons. The runtime parse methods throw checked exceptions. For the in-memory sources (ByteBuffer, ByteString, byte[]) that is InvalidProtocolBufferException. For the stream sources (CodedInputStream, InputStream, and the delimited forms) it is IOException. Without matching throws clauses, javac rejects every one of these methods. The second reason is E_2, whose name is unclear. It is imported from com.google.protobuf and is probably not a real runtime class, so that import and the constructor call also fail.

For the exceptions, I could catch them inside each helper and rethrow them as unchecked. But that hides bad input from callers and departs from the normal shape of protobuf-lite message classes. Declaring them is better, and I will keep the declaration as narrow as the runtime allows. The in-memory overloads get InvalidProtocolBufferException and the stream overloads get IOException. Because InvalidProtocolBufferException extends IOException, anyone already catching IOException keeps working. For the parser, the runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is exactly what this accessor needs, so I will build it from DEFAULT_INSTANCE instead of adding a parser class of my own. The locking and the null checks around it stay as they are, so the parser is still built once and cached in PARSER. I will import InvalidProtocolBufferException and java.io.IOException, and drop the E_2 import.

The same pattern appears in the other message classes in the package. SubscriptionTerms, ContainerView and Country need the same throws clauses, the same import swap and the same parser construction. Some of them call the inherited static methods without the GeneratedMessageLite qualifier, but the fix is the same. More classes probably share the problem, so I will search the package for E_2 and for parse helpers that lack throws clauses. Code that calls these helpers now has to catch or propagate the exceptions, so its call sites still need a look. Any that sit in methods without a suitable throws clause will stop compiling until they are updated.

One edge case is the cast in OverlayMetaData's helpers. It stays, and it is harmless. Another is the raw DefaultInstanceBasedParser being assigned to a Parser field. That compiles, perhaps with an unchecked warning. I should confirm that PARSER's declared type accepts it. For the delimited parse methods, the runtime handles the end of the stream itself, and these thin wrappers do not change that behaviour.

A test should round-trip an OverlayMetaData through the byte[], ByteString, ByteBuffer and InputStream overloads and check that the fields come back intact. It should also cover writeDelimitedTo followed by parseDelimitedFrom. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, the parser accessor should return the same instance on repeated calls, and that instance should parse correctly.